The home screen opens with the menu entries the application holds, but nothing can hand it those entries. The first-access pages need to be able to give the home its menus before they open it. Otherwise the home opens with no menu data.

Right now CustomApplication keeps homeData, an ArrayList of Menu, and exposes only getHomeData. Its comment says the field stays null until the menus are read, yet there is no way to assign it from outside. The first-access pages that open the home have the menu entries in hand but cannot pass them along. As a result, the home reads whatever is in homeData, which is probably null.

I'll add a plain setter, setMenus, that stores the list in homeData, and I'll update the field's comment to say who fills it. A simple assignment on the application object fits how the class already holds shared state, such as deepLinkIntent. The setter does not copy the list, so later changes the caller makes to it will show through, and passing null clears the menus. The first-access pages still need to call it before they start the home. A test should show that getHomeData returns the same list that setMenus was given.